When the UI service starts and one of the contracts throws from its create(), the whole process crashes. The service is supposed to log "create contract error" and keep running, but today the failure escapes as an uncaught exception from the background coroutine that creates the contracts. A contract that is not ready, for example because its store is still unavailable, should not take down the process. Its failure should be logged, onCreate should still finish setting up the processors, and a test should guarantee this.

In DeviceUIService.onCreate the try/catch is wrapped around the call to serviceScope.launch, not around the work inside it. The launch returns at once, so the try block only guards scheduling the coroutine. The loop that calls it.create() on each contract from uiProxy.getContracts() runs later, on the scope's dispatcher. By that point the catch has already been left behind. An exception from create() goes up to the scope. It probably has no CoroutineExceptionHandler, so it ends up at the thread's default uncaught exception handler, and on Android that kills the process. The log line in the catch can never run for that failure.

The fix is to move the try/catch inside the launched block so it sits around the forEach loop. The comment about contracts being created in the background stays where it is, and initProcessorPool still runs right after launch returns. One other option is to install a CoroutineExceptionHandler on serviceScope. That would change behaviour for every coroutine that scope launches, and the log would lose its tie to this particular step, so I keep the change local. The catch covers the whole loop, which means the first contract that fails stops the creation of the ones after it. That is the same scope the old catch was meant to have, and I am not changing it here.

In the test I make the fake proxy throw IllegalStateException from create when a failCreate flag is set. I start the service with Robolectric, read serviceScope through reflection, and join every child of its Job so the background work has actually finished. A temporary default uncaught exception handler collects any crash, and the test asserts that the collection stays empty. I restore the previous handler in a finally block.